When a community has no contact phone numbers, its page still shows the call button if the page is opened from the home tab. The button should be hidden, keeping its space, whenever the community has no numbers, and shown when it has some. Otherwise users see a call button that has nothing to call.

Right now `setCommunityData` checks `communityInfo.getInfo().getContact_tel()` and sets `callLayout` to INVISIBLE for an empty array or VISIBLE otherwise, all inside a try/catch that prints any exception. When the data arrives before the fragment's views exist, `callLayout` is probably still null. The resulting exception is caught and printed, so the visibility never changes and the button stays visible. That is likely what happens when the community page is opened from the home tab. Rather than null-checking `callLayout` there and hoping it is set later, I'll move the whole check into `bindCommunityInfo`. That method already fills the other header views from `communityInfo` under a `communityInfo != null` guard, so the button gets updated whenever the header is bound. I still need to confirm that `bindCommunityInfo` runs after the views are inflated and again when new data comes in.

The behaviour stays the same otherwise. An empty array gives INVISIBLE, which keeps the button's space, and any non-empty array gives VISIBLE. A null info or a null number array throws inside the try, the exception is printed, and the visibility stays unchanged. The test should open the page from the home tab using community data whose `contact_tel` is an empty list, and assert that `shequn_call` is INVISIBLE next to the existing name and address checks.